When a firmware update is started on the path that has a state machine, the transfer can fail to begin. The earlier version query leaves StartFota marked as acting, and a repeated StartFota is ignored. Both start paths should begin the transfer cleanly from no pending action.

When a FOTA start is requested, the code sets the partner stage mode, the battery threshold and progress, then branches. If `stateMachine` is non-null it sets `leaManager.filePath` and calls `startLocalFlow()`. Otherwise it sets `dualMode`, resets `fotaManager.dualAction` to `FotaState.UNKNOWN`, allows flashing and calls `queryAfterConnected2()`. The existing comment explains the reset: the version query leaves StartFota as the acting state, and a repeated StartFota is a no-op. Nothing in this branch clears that leftover state before `startLocalFlow()`. So if that flow also goes through StartFota, it probably gets swallowed, though I still need to check that.

The simplest fix is to move the reset above the branch so that both paths start from UNKNOWN. I'd rather not duplicate it inside each branch. Moving the comment with it keeps the reason clear. A test should run a version query, then start FOTA with a state machine present, and check that `dualAction` is UNKNOWN before the local flow runs and that the transfer actually begins.